In ActionDispatcher, the reaction-toggle branch and the failure branch call their callbacks, onReactionToggle and onResult, through unclear single-letter methods (g and b) instead of the standard function invoke. These calls should go through the proper function-call path so that toggling a reaction and reporting a failed result reliably reach the callbacks.

ActionDispatcher implements Function1 and switches on a case index. In the reaction case it checks that onReactionToggle is initialized, then calls onReactionToggle.g(messageId, reactionCode, channelId). In the failure case it logs through Timber, posts the failure to the view model, and calls onResult.b(null). The names g and b are unclear. Whether they resolve to the callback's invoke is not something I can confirm here. These fields are probably Kotlin function types (a three-argument function and a one-argument function), and the way to call those is invoke. Relying on g and b is fragile, and it may not compile against the real function interfaces.

The fix is to switch both calls to invoke and keep the arguments, the order of the surrounding calls, and the Unit.INSTANCE returns as they are. Renaming or wrapping the callbacks would be more than this needs. Other callers of g or b probably deserve a look. A test should check that dispatching a reaction toggle passes messageId, reactionCode and channelId through unchanged, and that a failure posts to the view model and also calls onResult with null.